CountyAddressDB runs several database queries for county and address data and never closes the cursors it opens. Repeated lookups leak cursors, and over time this can exhaust database resources or set off leak warnings. Every query path should release its cursor once it has finished reading.

Each method in CountyAddressDB opens a cursor, walks it to fill a bean list or a single info object (reading fields such as "level"), and then returns. The cursor is never closed. Whatever cursor finalization exists only runs late, and it may warn about the leak. That matters here because these address lookups are probably called often, for example when a user moves between county levels.

In the first two methods the try/catch wraps the whole block. For those I close the cursor right after the read loop, inside the branch where the cursor was obtained. That way a cursor that was never created is never touched. The other three methods already have their own try/catch around the iteration, so a finally that closes the cursor fits cleanly and also covers the case where reading throws. One gap stays in the first two: if iteration throws there, the early close is skipped. This is still worth a look. A test should run each query repeatedly and check that results are unchanged and that no cursors are left open.